The home-board tests only check weakly. For the "Events here and now" board, they confirm the row appears but not that its row invites new posts. For the board header's address tap, they check only the Waze link's scheme and ending. The tests should pin down exactly what a user sees and gets: an open-to-posts indicator on that row, and the precise Waze navigation URI.

Right now the home list test asserts only that Ui.position finds "Events here and now". That says nothing about how the row looks. I want it to fetch the row with Ui.row and require that its R.id.empty_post view is shown, labelled "open to posts". This probably holds because that board has no ad yet. In the board header test, after tapping board_item_address and confirming the dialog, the test reads the next started activity's data. It only checks that the scheme is "waze" and that the string ends with "| Library 4". A malformed query would still pass those checks. So I compare the whole string against "waze://?q=Library 4".

That expected value carries no "|" prefix. The app's Waze intent therefore probably builds its query from the street part alone, unlike the on-screen address, which is still expected to end with "| Herzl 5". I still need to check the code that builds the intent. Once the full string is compared, the local Uri variable is no longer needed. The Uri import may also become unused, and I need to check whether anything else in the class still uses it.